The hashtag and mention suggestion row above the message composer is still written against the old in-house recycler core types. Its adapter signatures, item layout params and the mention holder access all use the old API. The surrounding list code is moving to androidx RecyclerView, and the profile list's view holder has probably changed shape with it. The row needs to build and behave against the androidx RecyclerView: same item sizes and margins, same recycling behaviour. Tapping a mention must still insert that profile's username at the query position.

Today the row's SuggestionAdapter extends RecyclerView2.Adapter, but its overrides are typed with RecyclerCore.ViewHolder, and it sizes items with RecyclerCore.LayoutParams. It creates one of two kinds of item depending on type. For hashtags it builds a HashtagView and wraps its itemView in a RecyclerView2.ItemHolder. For mentions it asks mentionPresenter for an InstaProfileAdapter.InstaProfileViewHolder. The click path handles mentions by reading that holder back from the view's tag. It then casts its profile field to InstaProfileObject and passes the username, the query and queryOffset to onSuggestionSelected.

The need comes from the move to androidx. The RecyclerView2.Adapter base is probably now built on androidx RecyclerView.Adapter, so overrides typed with RecyclerCore.ViewHolder would no longer match its methods. Other screens in the same move are switching their imports to androidx.recyclerview.widget.RecyclerView, so this file should do the same. I swap the import and retype onCreateViewHolder, onBindViewHolder and onFailedToRecycleView to RecyclerView.ViewHolder. The item layout params become RecyclerView.LayoutParams. That class is a margin layout params type, so setMargins keeps working as before.

The mention holder also has to follow the profile adapter. It probably now exposes its bound object as item rather than profile, and the presenter's creation method is onCreateViewHolder rather than createViewHolder. I could keep a local adapter or shim that keeps the old names alive. But that would leave this row as the only caller on a stale API, so I call the new names directly. I keep the cast to InstaProfileObject, because the holder's item field is probably more general than that type. I need to confirm both names against InstaProfileAdapter before building.

Sizes must not drift. The row's height is itemHeight. Hashtag items stay WRAP_CONTENT wide and dp(itemHeight) minus dp(8) tall, with 2 dp side margins and an 8 dp bottom margin. Mention items stay dp(itemHeight) minus dp(2) tall, with 4 dp side margins and no bottom margin. onFailedToRecycleView keeps returning true, so views that are still animating are recycled anyway.

There are a few edge cases. The tag on a mention item must still be the holder itself, otherwise the cast in the click handler fails; the presenter probably still sets it, but that needs a look. The hashtag path relies on HashtagView storing itself as its item view's tag, and that does not change here. Anything else in the file that is typed against RecyclerCore also needs checking. HorizontalLayoutManager is still imported from the components package and has to work with an androidx RecyclerView2. Other callers of InstaProfileViewHolder.profile or createViewHolder elsewhere need the same rename.

A test should pin down three things. Tapping a mention suggestion calls onSuggestionSelected with that profile's username, the current query and the query offset. Tapping a hashtag suggestion behaves as it did before the change. Created item views carry RecyclerView.LayoutParams with the heights and margins described above, and onFailedToRecycleView returns true. A quick scroll through both suggestion types on a device would also confirm that recycling and binding still line up.